The `toDomain` mappers in `FeatureFlagsResponse` copy fields into throwaway locals before building the domain objects. One local, `metaData`, holds `analyticsMetaData` but shadows a property with the same name. That forces a `this.metaData` workaround and an apologetic comment, and it invites passing the wrong value. The mappers should read directly with no shadowing while producing exactly the same `FeatureFlag` and `FeatureFlagValues` output.

Right now the feature flag mapper assigns `testVariation` to a local `variation` only to pass it straight on. The values mapper is worse. It declares a local `metaData` that holds `analyticsMetaData`, which hides the class's own `metaData` property. It then needs `finalMetaData = this.metaData` to get the real one back. A comment explains the trick, and that comment is a sign the code is easy to misread. Anyone who later touches the constructor call could easily swap the two values. Renaming the local would also work, but it keeps a variable that adds nothing. I would rather drop all three aliases and pass `testVariation`, `analyticsMetaData` and `metaData` by name, which resolve to the properties. The comment goes too, since nothing is shadowed any more.

Behaviour must not change. The key lookup, the enabled flag, the date parsing for the start and end dates and the tier filtering all stay as they are. A test should build a response with different `analyticsMetaData` and `metaData` values and assert that each lands in the matching field of `FeatureFlagValues`. It should also check that `testVariation` carries through to `FeatureFlag`.